On the media downloading action item model, passing null to the cancel or pause button click listener setters does not clear the handler. A non-null wrapper is still stored, so the button still looks clickable and the model state is wrong. Passing null should remove the listener entirely, the way callers expect.

Right now both cancelButtonClickListener and pauseButtonClickListener always store a new WrappedEpoxyModelClickListener around whatever listener they get, including null. The comment on the cancel setter even says a null listener still yields a non-null wrapper. So a caller who passes null to turn off a button still ends up with a wrapper holding nothing. The view probably still gets a click listener attached and treats the button as clickable. Model equality and diffing probably also see a wrapper where null was meant.

The fix I want is to store null when the listener is null and only wrap when it is not. I considered having the wrapper ignore a null delegate, but then the field still isn't null, which is the real problem. I'll apply the same branch to both setters, keep calling onMutation(), and update the comment. A test should pin down that passing null leaves the field null, and that a non-null listener is still wrapped and called with the model and view. I still need to check whatever binds these fields to the view, to confirm it handles null.